MyQrFragment still styles its text through the old BrandingUtils helper and logs QR encoding failures through an unclear call, k.a.a.b. The branding helpers are being consolidated into a branding package. This fragment should use that location and log through Timber in a readable way, like the other screens.

Right now MyQrFragment brands its title TextView with BrandingUtils.brandTextPrimary. When BarcodeEncoder throws a WriterException, it passes the exception to k.a.a.b, an odd name that says nothing about what it does. Across the project the branding helpers are moving to ThemeHelper in the utils.branding package. Other screens, such as the searchbar, SaltoSettingsActivity and the parking adapter, are being switched to ThemeHelper.brandTextPrimary and friends, and the parking adapter logs through timber.log.Timber.e. This fragment needs the same treatment, or it will break once BrandingUtils goes away.

The fix is a plain swap. I replace the import, call ThemeHelper.brandTextPrimary with the same TextView and branding, and log with Timber.e(ex). I assume ThemeHelper takes the same arguments as the old BrandingUtils method, but I still need to check that signature. I use the fully qualified Timber name to match the other call sites rather than adding an import. Behaviour should not change: the QR code is built the same way, and an encoding failure is still logged and swallowed. A simple check is that the fragment compiles and that the title text still takes the primary brand colour.